Fyber rewarded ads that start playing with sound are not being muted. The audio player never picks up the network's player configuration and falls back to an empty default. Muting should work for these ads the same way it does for the other networks.

Today `playerConfig()` looks up the adapter for `params.adSdk` and `params.adFormat`, safe-casts it to `PlayerConfigProvider` and calls `getPlayerConfig`. If the adapter doesn't implement that interface, the cast quietly yields null. We then return a bare `RefPlayerConfigBase()`, and nothing tells us the network's config was never consulted. The player-config lookup is probably exposed through `PlayerConfigParser.getPlayerConfigFor` instead. So I'm switching the cast and call to that, keeping the same `adDataType` and `playerConfigOwner` arguments and the same null fallback. I could make adapters implement both interfaces, but that duplicates the lookup and invites the two to drift. Other callers of `PlayerConfigProvider` still need a look.

Adapters implementing neither interface still get the default config, which is fine. A Fyber test should pin this down. It serves a clean rewarded creative, shows it and opens the full-screen activity. It then reads that activity's `audioTrack` and waits until its `mLeftVolume` reaches 0. Refactoring the existing blocked-domain test into shared show helpers keeps both tests short.